Across the generated protobuf message classes, such as HDMediaRequestSpeakStop, the builder overrides cast results that already have the right type. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior, so the sources compile cleanly and stay readable.

In HDMediaRequestSpeakStop's Builder, the overrides of addRepeatedField, clearField, setField and setRepeatedField each call the superclass method and cast the result to Builder. The builder is probably declared against a self-typed generic parent, so super already returns Builder and the cast adds nothing. The same pattern shows up elsewhere: casts to Builder on clone in HDGroupChatResponseFetchKeywords, casts on PARSER.parseFrom results in HDPublish, and casts on descriptor lookups and sub-builder getters in HDResponse.

I'll drop only the casts and keep the overrides, because they fix the return type that callers rely on for chaining. If any super call really returns a wider type, removing its cast will fail to compile, and a build of every affected class catches that. No runtime behavior changes, so a compile plus an existing round-trip test of set, clear and build on these builders is enough.